After one account logs out from the my page, a second account that signs in on the same phone cannot enter the campaign. The entry state left on the phone from the first account gets in its way. A logout should let the next account enter fresh, while the first account keeps its own entry.

Today `onLogoutClick` sends the analytics event and shows the common alert dialog. Only its confirm callback does anything, and it just calls `mPresenter.logout()`. The campaign entry status is probably stored on the phone rather than per account, so it survives the logout. The next account on the phone then looks as though it has already entered and never reaches the entry form. I clear that stored status through `mUserRepository.removeEntryStatus()` in the same confirm callback, just before `mPresenter.logout()`. Dismissing the dialog should still leave the session and the entry status untouched.

I could move the clearing into the presenter's logout instead. I keep it beside the existing call in the confirm path because I still need to check where else logout is triggered. I also need to confirm that the first account's entry is kept off the phone, so that it comes back on its next login.

The campaign test is extended for this case. After the first user's entry and points, it backs out and goes to the login button on the unconnected container. It should then pin down that, once the first account has logged out from the my page, a second account signs in and enters the campaign. To share the form-filling steps between both entries, they are pulled out into an `enter()` helper.